The JSON null-check adapter writes its diagnostics through a logger that lives in a package with an unclear, meaningless name, `ya.Logger`. Its output goes around the app's own logging setup, so the level switches and the environment tag do not apply to it. I want these trace messages to go through the app's logging: marked as debug-level, tagged with the caller's tag, and silenced or shown by the same settings as every other log line. The messages themselves should stay as they are, and parsing behaviour must not change at all.

`NullCheckAdapter.read` wraps a delegate Gson adapter. It logs start and end, reads the result, and throws `JsonParseException` when the whole result is null. It then uses reflection to walk `memberProperties` and logs each member's name, its return type, whether it is nullable, whether it is a property, and the value from `propertyObj.call(result)`. Each of these lines goes through `Logger.log` from `ya`. That logger sits outside the app's `NLogger`. The reflective dump is noisy and prints field values, so it should clearly be debug-level and follow the app's level switches.

The replacement `logging.Logger` is a thin object. Its `debug(tag, msg)` forwards to `NLogger`, putting the tag at the head of the message. So the change here is the import plus `log` → `debug` at every call site, with the message text left the same. I considered calling `NLogger` directly from this adapter. I prefer keeping one small Kotlin-side facade that takes a tag: the signature matches the old one, so each call site barely changes, and the messaging service and other Kotlin callers can move in the same way. No other `ya.Logger` or `log(...)` call should be left behind. `ya.Logger` probably also served other callers, so they have to be found and switched too. The other `ya` import in the messaging service, `NotificationResources`, needs a look to see what replaces it.

One point to watch: `propertyObj.call(result)` still runs inside the string template even when debug output is off. Its cost and side effects stay as before, and only the sink changes. The try/catch still logs and rethrows. A test should confirm that a null result still throws `JsonParseException` with the message "parse result is null : " followed by the type name, that a valid object comes back unchanged, and that debug lines come out with the tag prefix when debug is on and none come out when it is off.